This class, and others next to it, still reach string helpers through `com.aspose.slides.pa2137a2a.pbdb106a0.dx`. Related code is moving to the shared `com.aspose.ms.System` utility classes for string, date and binary I/O helpers, so this class should too. Mixing both paths makes the codebase harder to follow and keeps the old helper in use. The wanted outcome: the class uses `com.aspose.ms.System.StringExtensions` for every string operation it needs, and parsing and formatting behave exactly as they do today.

Right now `ayt` imports `dx` and calls four of its methods. It uses `do__13` to strip "(" and ")" from the parsed attribute, `do__28` to split the result on a space into three tokens, `do__14` to format the "({0} {1} {2})" output, and `do__53` to join the number string with "cm" in `formatValue`. `EscherRecord`, `XmpMetadataWriter` and `PositionValue` are moving the same calls over to `com.aspose.ms.System.StringExtensions`, keeping the same method names. So the simplest fix is to swap the import and rename each call site here. Wrapping `dx` or keeping both imports would leave the old dependency alive. I'm assuming `StringExtensions` provides `do__13`, `do__14`, `do__28` and `do__53` with the same semantics, since the other files already depend on this. I still need to confirm it.

The logic stays as it is. An empty stripped string still leaves `first`, `second` and `third` unchanged. Writing still only happens when `bg.for_` is false for all three. The split still indexes `strs[0]` through `strs[2]` without a length check. `bg` and `i` keep their current imports. Any remaining `dx` users elsewhere probably need the same edit. A test should confirm that "(1 2 3)" still parses into three values, that an empty attribute leaves the prior values alone, and that the written output keeps the parenthesised "cm" format.